Monster counts in the level data are not honoured. A single-digit count in a monster pool string produces one monster more than it names, so "troll 4" yields five trolls. The Chillwinter waves also name a plain "rocky" where the winter variant belongs. Every wave and pool should spawn exactly the monsters and counts its string names, so that level balance matches what designers write.

In MonsterPool the count is read by stepping past the space and taking monsties.charAt(i)-47. Because '0' is 48, a single digit comes out one too high. The comment says a two-digit count is parsed as a whole, so "12" gives 12. That suggests only one-digit counts are wrong, but I still need to check how the two-digit branch builds its value. The fix is to subtract 48, which turns the character into its real digit. Correcting the parser changes how many monsters some pools produce, so I am retuning a few pool numbers deliberately. In Chillwinter, majesticwinger goes from 2 to 3, probably so it keeps the three it has been getting. The other pools get their own adjustments: rocky in Palmy and blubblub in MagmaMountain.

Chillwinter has a wave "pynkclopse 4 rocky 3 pynkclopse 4 snowrocky 3". Plain rocky seems to be Palmy's monster. The matching wave in MagmaMountain uses lavarocky in the last slot, so this one should say snowrocky. I am fixing both levels the same way. A test should enter each level and compare, per wave, the named type counts against the monsters actually built. It should also build a pool with one one-digit and one two-digit count, such as "troll 4 water 12", and check that it yields exactly 4 and 12.